On the assistant screen, once both the "no data" view and the error view have been shown, the empty area stops updating. A later failure can leave "no data" on screen, and a later empty result can leave the error on screen. The empty state should always match the latest load result, so users aren't misled.

Today `mError` and `mNoData` both start true, and each is cleared the first time its view goes in through `mAdapter.setEmptyView`. Neither is ever set back to true. So after the screen has shown the no-data view once and the error view once, both flags stay false and no later result changes the empty view. The comment even states this "at most once" behaviour, and that is the bug. I keep the guard rather than calling `setEmptyView` on every result, because it avoids re-installing a view that is already in place. The guard needs new meaning, though: each flag is true while its view is not the current empty view.

So when the no-data view goes in, `mError` goes back to true, and when the error view goes in, `mNoData` goes back to true. I'll rewrite the comment to match. A test should alternate empty, failed, empty and check that the adapter's empty view follows each result. It should also check that repeating the same result does not set the view again.